The callback field in TSLContainerModule is named `backjscallback`, which is hard to read and matches none of the naming we use elsewhere. The same is true of other poorly named members in sibling modules. It should get a clear camelCase name so the back-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

`registerBack` stores the JS callback in a private field called `backjscallback`. It also passes the callback to the hosting `BaseWeexActivity` through `setBack_jscallback`. `notifyBack` calls `invokeAndKeepAlive` on the stored field when it is non-null. The only problem is readability. The field name is a run-together lowercase word, unlike ordinary Java camelCase. I am renaming it to `backCallback`. The field is private, so only this class refers to it, and no other code needs updating. I am doing the same cleanup in the sibling modules: `WxAppjscb` becomes `appCountCallback`, `sdf` becomes `dialogFragment`, and the misspelled `cresteContext_url_res_file` becomes `createContext_url_res_file`.

I am leaving `setBack_jscallback` on the activity as it is. Renaming it would mean changing `BaseWeexActivity` and any other callers, which goes beyond this tidy-up. The null check, the cast of the context and the keep-alive invocation all stay the same. Nothing in the behaviour changes, so a compile is enough here. An existing back-navigation smoke test, if there is one, should still confirm that `notifyBack` reaches the registered callback.